The Robolectric activity tests share small helpers for things like starting a request as the logged-in store, reading a view's text, waiting for the next started activity, checking a toast and opening popups. Today each test class defines its own copy, or borrows one from a sibling test class such as OrderJobsTest, StartTest or ProductJobsTest. This makes the suites depend on each other and lets copies drift apart. The helpers should live in one common place that every test class uses.

Right now this test class statically imports call, next, text and toast from OrderJobsTest, along with order-specific helpers like order, row, rows, tab and memberFound. Other classes do the same thing. StartTest defines next(Activity), which waits on peekNextStartedActivity. AccountJobsTest defines open, type and pick. MemberJobsTest defines send and repeats the login setup that OrderJobsTest.seed also does: reset the server, point Constant.HTTP at HTTP_OFFICIAL, and set cid/sid/caid. Several classes reach the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). These generic helpers belong next to show and waitFor in TestServer. Each suite would then import them from one source instead of from another test class.

So I am moving call, next, text, toast, open, type, pick, send, popup, loggedIn and ID into TestServer. Then I repoint the imports in every test class. In this file that means call, next, text and toast now come from TestServer. The helpers that only concern orders, such as row, rows, tab, order, orderCentre, smid, tid and memberFound, stay on OrderJobsTest, because they are domain-specific and not shared infrastructure. I need to check that the moved versions behave like the ones they replace. In particular, toast should wait until the latest toast text equals the message, as refused did, and next should still consume the started intent. The existing tests then serve as the regression check: they should compile against the single source and still pass unchanged.